When the launcher starts, the version check only releases the splash screen. Nothing then opens the main shell or shows the update dialog, so the app stalls behind the splash. Make the version result drive what happens next: continue when the version is current, or show the update dialog for "SupportEnding" and "SupportEnded". A failed check should still let the app start. The flag's name and docs currently say the opposite of what the value means, and they should be corrected.

Today `checkVersion` refreshes remote config through `EnumEntriesFactory.await(...)`, an unclear helper, and reports any failure without aborting. It then maps `appVersion.value` to a pair: "SupportEnding" gives false/false, "SupportEnded" gives false/true, and anything else gives true/false. The first value is called `updatedRequired`, and the data class doc says "update is required". Yet the normal case sets it true, and the exception path also posts true so that a failed check doesn't block. So the value really means "this version is current", and the name and docs read it backwards. The launcher is about to act on this flag, so I'm renaming it to `updated` and rewriting both comments. I'm leaving the mapping and the fallback values as they are.

I'm replacing the odd await helper with kotlinx's `Task.await()`. The remote config types now sit in `app.remoteconfig`, so the imports follow them. In the activity, the `versionResult` observer hands the result to the launcher callback, which continues or shows the dialog. `pendingResult` now carries the signed-in flag instead of an intent, and the check starts with `viewModel.launch` rather than the continuation launcher. Tests should pin down the three value mappings and the true/false fallback when `checkVersion` throws. They should also confirm that a failing `fetchAndActivate` still lets a version result be posted.